The quest guidance marker is never drawn for the tracked quest's NPC. The client receives the guidance, and the commander entity target arrives in the snapshot, but the marker layer only logs NO_RENDER_TARGET for it. Players get no diamond over the commander and no edge indicator pointing toward him, so quest guidance is effectively invisible.

Right now the HUD job test accepts the broken behaviour. After megacore difficulty normal closes the difficulty screen, it checks that ClientQuestGuidanceState holds megabic:shelter_00_meet_commander and that the marker layer's "Quest entity diamond" log line reads NO_RENDER_TARGET for the first entity target's id and UUID. So the payload arrives, but the renderer never resolves that id/UUID to something it can draw. The probable cause is on the client side, where the entity target is looked up. The failing resolution still needs a look before I pick a fix.

I want the test to pin the outcome and not how the marker gets placed. For the logged target entityId:entityUuid, the result must be DRAWN_ABOVE_TARGET or DRAWN_AT_EDGE, followed by the semicolon separator. The commander can be on screen or off it depending on camera and spawn, so both results are valid and neither should be hard-coded. Because the log spans several lines, the match needs the (?s) flag, and the failure message should still print the whole log. I am also renaming the test so the name states that the marker is drawn for its NPC.